TransitionContent types its content lambda and its own supertype as qa.g_2, a four-argument function interface whose name says nothing. Other code, such as TransitionContainerUpdate, has to pass content lambdas through that opaque type. It should use the standard Kotlin four-argument function type instead, so that ordinary lambdas fit directly.

TransitionContent holds a JGOTransition, a content function, and a dirty Int. It implements a four-parameter invokable over the animation scope (androidx.compose.animation.f_2), the target, the composer j_2 and the changed flags. Both the content property and the supertype use qa.g_2. The invoke signature shows it has four type parameters plus a return type. It is probably just a four-argument function interface under a name that is unclear. Because of that, anyone who builds or forwards content has to know about qa.g_2 rather than writing a plain lambda. The fix is to use Kotlin's Function4 with the same type arguments, which keeps the arity and the invoke signature unchanged.

TransitionContainerUpdate's content property has to change as well, since it hands its content on. Its own supertype, qa.e_2 with three type parameters, probably plays the Function2 role. I leave it alone for now. Other places that still pass or expect qa.g_2 need a look for type mismatches. A test should check that a plain Kotlin lambda is accepted as content and that invoke still passes the scope, target, composer and changed values through correctly.